The registration screen's field handling is hard to follow. Storing the first name, last name and password into the view model's saved state goes through a one-letter member on `handle`. Turning an error resource id into text for a field's error goes through a one-letter member on the fragment. Nobody reading it can tell what these calls do without digging.

The registration screen, and the login and change-password screens that share these patterns, should use the plainly named saved-state setter and string lookup. Behaviour must stay exactly as it is today.

Today the observer branches on its case index. For the text-input cases it reads the registration view model and calls `handle.e` with a key and the entered string. The keys are "first_name", "last_name" and "password", and the comment there notes they must match what the view model reads back. For the error cases (6, 7, 9, 11 and the default) it picks a `TextInputLayout` from the binding: first name, last name, date of birth, email or password. It then sets the error to `materialRegisterFragment.s(num.intValue())` when `num` is non-null, and to the raw `str` otherwise. The logic is fine. The problem is purely that `e` and `s` say nothing about intent, so anyone auditing which keys get written, or how error text is produced, has to chase those members down.

I want the calls to name what they are: `handle.set(key, value)` for the saved-state writes and `getString(resId)` for resolving the error text. I prefer this over adding a small helper on the fragment or view model, such as a per-field setter. A helper would add a layer the rest of the code doesn't use. The sibling handlers for the Veldezo register fragment, the material login fragment and the change-password dispatcher all follow the same inline shape. Keeping the call sites inline and only making the names meaningful keeps them consistent with each other.

Semantics have to stay put. The keys stay the same strings, so the view model still finds its values. The `num != null` check still chooses between the resolved resource string and the fallback `str`, so a null id continues to show the raw message rather than failing. The text cases keep their `checkNotNullParameter("it", str)` guard, so a null input still throws instead of storing null. The same rename has to happen in the sibling handlers, which touch `handle`/`savedStateHandle` and the fragments' string lookup in the same way. There, a `getBinding68()` accessor and a `companion` field with an inconsistent name probably want the same treatment. I also need to check that the handle type and the fragment base really expose `set` and `getString` under those names, and that no other call sites of `e` or `s` are left half-migrated.

A test should pin down two things. First, entering text in each register field stores that exact value under the matching saved-state key. Second, an error with a resource id shows the resolved string on the right input layout, while an error with a null id shows the provided message unchanged.